In the photo editor, a few failure paths go wrong. If the camera returns success but writes no file, the current photo gets replaced by nothing. If a gallery pick's media query returns no row, the pick breaks. A save that cannot write still shows the success toast, and it saves into a folder literally named "@string/Romantic Frames". Failures should keep the photo and say so.

In Edit, getPath calls moveToFirst without checking its result and never checks for a null cursor, so an empty result probably ends up reading from an empty cursor. The camera branch looks for temp.jpg and falls back to the directory itself. Decoding that gives a null bitmap, and the code carries on with it. savePhoto builds its folder from the literal "@string/Romantic Frames" and shows savedsucc after the try/catch, so that toast appears even when an exception was caught. The wallpaper method has the same ordering. I'll make getPath return null when there is no cursor or no row, which fits a caller that can fall back to another source. I'll return early when the camera bitmap is null, and move each success toast inside its try block so that the catches toast "Sorry! An error occurred.".

The tests need to pin three things. A RESULT_OK from the camera with nothing written keeps the same photo layer. A pick whose provider lists no row still opens the picture. A save blocked by a plain file sitting at the DCIM folder path shows the error toast. To support these, the test provider needs a way to return an empty cursor, and the DCIM constant in the tests needs the corrected folder name.